When a page asks for a file and the user picks the camera, the app shows the system permission prompt. If the page's activity goes away while that prompt is open and the user then refuses, the refusal handler carries on anyway. It logs that there is no activity but still goes on to work with a null activity. A refusal that arrives after the page is gone should simply be dropped, with nothing further launched.

In BrowserChromeClient, the camera-refused path reads the ModuleActivity from activityRef, a weak reference. When the reference is empty it logs "no activity, refused camera permissions", but it does not stop. The next step passes that activity to ActivityCompat.shouldShowRequestPermissionRationale, and the branch after that builds a Toast from it. The comment even admits that the null activity is passed through. The cause is a missing early exit after the null check. I am returning right after the log. I am not trying to fall back to some other context, because the page whose chooser asked for the camera no longer exists, so there is no one left to tell about the refusal.

With the early return in place, the comment no longer needs to warn about a null activity. I am cutting it down to the part that still holds: when there is no rationale after a denial, the code takes it to mean the user chose not to be asked again. The path where the activity is still alive stays as it is.

For the test in ChromeClientTest, I enable the camera feature and open the chooser from the home page. I press the neutral button of the dialog, idle the main looper, and read the request code from the started permission prompt. Next I clear the client's activityRef through reflection, which stands in for the activity being collected. Then I deliver PERMISSION_DENIED for CAMERA to the activity. The test checks that no further activity-for-result was started, which shows the refusal was dropped quietly.